In SearchActivity, the code that handles incoming intents compares the action against the ACTION_VIEW and ACTION_SEARCH constants by reaching them through the intent instance. This is confusing to read and triggers static-access warnings. It should refer to the constants through the Intent class, with the search and suggestion flow behaving exactly as before.

The intent-handling code in SearchActivity checks the action with intent.ACTION_VIEW.equals(intent.getAction()) and, in the else branch, with intent.ACTION_SEARCH. Both are static fields on Intent. Java resolves a static field accessed through an instance from the declared type, not the object, so these checks already compare against the right strings. The problem is readability and lint: the code looks as if it reads per-object state, and the compiler flags static access through an instance. The fix is to qualify both constants with the class, Intent.ACTION_VIEW and Intent.ACTION_SEARCH.

Behaviour stays the same. A VIEW intent still starts PostActivity with the intent's data and then calls onBackPressed. A SEARCH intent still keeps an existing mQuery and reads the "query" extra only when mQuery is empty. Calling equals on the constant still avoids a null pointer exception when getAction() returns null. Because nothing observable changes, no new test is needed, though a quick check that both the suggestion tap and the search submit still route correctly is sensible.